When no safety standard is set on the inverter, the grid menu opens the safety settings screen. If the user backs out and later returns to the main screen, it opens that settings screen again, and it does so on every return. It should open once, so the user is not stuck being pushed back into it.

In WifiMainActivity, readRuterData sets isFirst back to true before it shows progress and sends the refresh. That refresh is answered in onWifiNotifyDataEvent, which re-reads route and safety. Because isFirst is true again, the safety reply is allowed to open the settings screen, so every time the user comes back the screen is pushed again. The fix is to stop resetting the flag there. isFirst then stays false after the first opening, and later safety replies only refresh the data. I could add a separate flag instead, but isFirst already guards the opening, so leaving it alone is the smaller fix. I still need to check that nothing else depends on readRuterData resetting it.

The test connects to a "grid" inverter whose register 0x1008 holds 0xFFFF, meaning no standard is set. It sets up the activity and consumes the first start of WifiDeviceSetActivity. It then cycles the activity through pause, stop, restart, start and resume, waits for the reply, and asserts that nothing else was started.